When posting a circle topic with images, if the image upload succeeds but the server returns an empty list of URLs, the loading dialog stays on screen and the user is stuck. The dialog should close in that case, even though the topic is still not posted.

In CircleReleaseTopicActivity the upload callback's onSuccess only acts when response.body().data is non-null and non-empty. In that branch it cleans up the compressed copies and goes on to posting, through addTopic() or the other path. When the list is null or empty nothing happens at all, and the existing comment even records that the loading dialog is left open. So the user sees a spinner that never goes away and cannot tell that anything went wrong.

I'll add an else branch that dismisses loadingDialog, guarded by a null check, and reword the comment to match. I'm deliberately not posting the topic without images, because that would silently drop what the user attached. Whether an error message should also be shown probably needs a separate look. A test should return an empty list, and a null one, from the upload and check that the dialog is dismissed and addTopic is not called.